The preview helpers in CameraParamUtil have names that don't match how callers and the rest of the camera code talk about them. This makes them hard to find and easy to misread. Their public names should read consistently, so that choosing a preview size and getting a preview FPS range are obvious at the call site.

CameraParamUtil exposes two public static helpers. configurePreviewSize takes the camera Parameters, the supported preview sizes and top/left values, and picks a preview size; it also checks whether a preferred video size is available. selectFpsRange walks getSupportedPreviewFpsRange, logging each entry, to find a range matching desiredLowPreviewFps, and returns an int[]. Neither name says "preview" in the same way, and "select"/"configure" blur what each one returns. I'm renaming them to choosePreviewSize and getPreviewFpsRange. I'm not adding wrappers or deprecated aliases, because keeping two names for the same thing would defeat the point.

Signatures and bodies stay exactly as they are, so behaviour doesn't change. The real work is elsewhere: every caller of the old names has to be updated. That probably means the camera setup code; I still need to search the project for each of them. Compilation is the main check here. An existing test of the FPS range or size selection would only need the new names, and its expectations should stay the same.